The week view's layout helper has a conversion method, `minutesToPixels`, whose name is misleading. It returns density-independent units, not pixels, and every caller has to pass the result through `UiUtils.dpToPx`. One caller in the week fragment even cast the result straight to an int as if it were pixels. The method name should state that the result is dp, so the grid's units are clear and correct.

`EventLayoutHelper.minutesToPixels` returns `minutes * MINUTE_DP`, which is a dp value. The class comment says the same thing, "minutesToPixels(1) dp". When placing an event, the helper wraps the result in `UiUtils.dpToPx` for both the height and the top margin. `WeekFragment` does the same for the container's minimum height and the hour label margins. The exception is `topOffsetPx`, which is `(int) minutesToPixels(tintAmount)`: it treats dp as px, which is the confusion the name invites. I am renaming the method to `minutesToDp` rather than making it return pixels. A pixel version would need a Context or display density in a static helper, and the callers already convert explicitly. The arithmetic stays the same, so event placement does not move.

All call sites have to follow the rename, and the Javadoc too. I will drop `topOffsetPx`, which I take to be unused; I still need to check that no other reference is left. While I am in `WeekFragment` and `EventEditFragment` I will give a few vague locals clearer names. No behaviour changes, so the check is that it compiles and the layout stays the same. A test could pin down that `minutesToDp(60)` equals `60 * MINUTE_DP`.